The application class refers to its strings, layouts, view IDs and drawables by raw integer literals such as 2131755378 rather than by resource name. Those numbers are assigned by the build and shift whenever a resource is added, removed or reordered. After such a change, the login prompt, the update dialog and the in-app message and gift pop-ups can show the wrong text, inflate the wrong layout, or crash with a missing-resource error. I want every resource reference in this class to be resolved by name, so that it survives resource changes and a broken reference fails the build rather than the running app.

Right now the class calls getString, getResources().getString, LayoutInflater.inflate, findViewById, TextDrawables.setEndDrawable and the image builder's placeholder with bare integers. getStringRes returns getString(2131755378) with "" appended. The go-login dialog pulls its button label, title and message from three numeric string IDs, with android.R.string.ok beside them. The update dialog takes its title, message and two button labels from four more. Both message pop-up paths inflate layout 2131492966, then find the head image, content and time views by number and set placeholder 2131232333. Only R.id.title and the framework OK string already use symbolic references. R is therefore already reachable from this file, so I probably need no new import here, unlike the main activity, which does need one.

The root cause is that these literals are values from one particular build of the R class. aapt hands out IDs in sequence per type. Adding a single string ahead of one of these in the table moves every later ID. The compiler cannot notice, because an int is an int. The failure shows up only at runtime, as a wrong string, a ClassCastException from findViewById, or a Resources.NotFoundException. This is happening across the project: the dialog factory, the main activity and the profile page are getting the same treatment at the same time.

I am going with direct R field references: R.string.app_get_instance, R.string.app, app_2 and app_3, yalo_main_dialog, app_set_message, yalo_main_set_button and yalo_main_set_button_2, R.layout.app_msg_content, R.id.iv_head_image, tv_content and tv_time_2, and R.drawable.app_set_end_drawable and app_placeholder. I considered resolving by name through getIdentifier, but it keeps the failure at runtime, costs a lookup on each call, and hides the resources from shrinking. Keeping the numbers behind named constants would still break as soon as the table moves. R fields are checked by the compiler and always match the build.

The care point is mapping. Each name has to point to the same resource the old number did, and each must exist in the resource files with that name. Some names, like R.string.app or app_2, do not say much about their content. I am leaving them as they are rather than renaming anything in this change, and I will check each one against its XML entry. app_msg_content must declare title, iv_head_image, tv_content and tv_time_2 with the expected view types, because both the chat-message and the gift pop-up cast them to ImageView and TextView. The two paths share the layout, the view IDs and the placeholder, so they need identical references. The chat path also sets an end drawable, which the gift path does not.

Other files are being converted too, and their resource names have to be declared as well. The names cannot collide in ways that silently point two callers at one string. Since App and YaloMain reference yalo_main_* string names that the main activity also uses, I need to check that these shared names really are the intended shared strings. Some SC.ᘖ calls with numeric arguments remain in the profile page. Those are not part of this class, and I am not touching them here.

A test should launch the login prompt, the update dialog and both pop-ups under a Robolectric or instrumented context. It should assert that the expected text appears and that the four views found in app_msg_content are non-null and of the right types. A lint check that flags integer literals in the 0x7f range passed to resource APIs would stop new ones from coming back.